The registration response listeners are hard to read because their locals carry meaningless names: `s`, `i`, `s1`, `s2`, `jsonobject`, `jsonobject1`. In the register-response handler this makes it easy to mix up the top-level JSON with its `data` object, or the user name with the error message. I want these handlers, and the sibling phone-code and real-name listeners, to use names that say what each value is. Behaviour must stay exactly the same: same logging, same preference writes, same step advance, same error message display.

In `RegisterResponseListener.onResponse` the argument is `s` and the HTTP status from `RequestManager` is `i`. The parsed body is `jsonobject1`, its `data` child is `jsonobject`, the user name is `s1`, and the failure message is `s2`. The numeric suffixes run opposite to the nesting, so the outer object is "1" and the inner one is unsuffixed. That is the main source of confusion when reading the success branch, where `token`, `userName` and `userId` are pulled out and the first two are written into `activity`, with `userName` also going into preferences.

I'm doing a pure rename rather than restructuring, such as pulling the shared parse-and-check logic into a helper. The three listeners repeat a similar pattern, but they differ in details: the phone-code one also checks the `code` field and toasts, the real-name one strips brackets and quotes from the message, and the register one calls `CommonUtils.showMessage`. Merging them would risk changing behaviour. I'll use `response`, `statusCode`, `result`, `data`, `userName` and `message`, and apply the same names in `PhoneCodeResponseListener`, `RealNameResponseListener` and `RealNameErrorListener` so the family reads consistently. The new local `userName` sits next to the field `activity.userName`, which is fine because the field is always qualified with `activity.`.

Nothing observable should move. The log tags and prefixes ("statusCode=", "response=", "result=") stay, the discarded `optString("userId")` call stays, and so do the `return` and catch placement. There is no logic to test beyond confirming it still compiles and that a registration flow still advances `stepIndex` on success and shows the server message on failure.